The stock details bottom sheet calls library and model methods by short, unclear names (p, v, g0, X, v0, s0) that do not match the public Glide and Material TabLayout APIs. It also reads holdings through accessors that no longer line up with the holdings response model. The sheet needs to load the stock logo with its placeholder and listener, set the four tab icons, and read the held quantity for both pro and fractional holdings through the real, readable API names. That lets it build against the current libraries and model and stay maintainable. Behaviour should not change.

Today the sell-button logic reads the held quantity from the holdings response in two branches. The pro branch goes through getProData().getOrders(), and the fractional branch goes through getFractionData().getOrders(). Each takes the first order's first portfolio detail and reads its quantity. The logo is loaded with Glide through a chain of calls named v, g0, X, v0 and s0, wrapped in casts to RequestBuilder. The tab icons are set with getTabAt(n).p(...). None of these names say what they do, and they do not match the Glide or TabLayout methods a reader would expect, so the file is hard to follow and is out of step with the libraries it uses.

The cause is the same in every spot: the calls do not use the names the libraries and the holdings model publish. For Glide, the chain maps onto load, dontAnimate, placeholder, listener and into. The placeholder is still the ic_launcher1 mipmap, and ImageLoadListener is still passed as the listener. For the tabs, p becomes setIcon with the same four drawables at indices 0 to 3. For holdings, the pro side becomes getPro().getIndividualOrders() and the fractional side becomes getFraction().getOrders(). The same renaming is happening in other screens, such as the dashboard's tab setup and the market-order-placed Glide chain, so this file should use the same vocabulary.

I am keeping this a pure renaming and not cleaning up around it. The holdings condition checks both size() > 0 and !isEmpty(), which is redundant, but I leave the structure alone. The RequestBuilder casts stay too. The for loop over getTabCount() still sets all four icons by fixed index on every pass. The comment above it already notes the four-tab assumption and that repeating the body changes nothing, so I don't touch that. Restructuring any of this would mix a behaviour change into what should be a mechanical fix.

The edge cases carry over as they are, and I should not hide them. Only the first order's first portfolio detail is read, so quantities in later orders are ignored. An empty portfolioDetails list still throws inside the guarded block, and the sell button then keeps its previous state. The null checks now run against getPro() and getFraction() instead of the old accessors. I need to confirm that those return null, not an empty object, when a segment has no holdings, or the guard will behave differently. Also, on the pro side the list is now the individual orders. I should check with the model that this is the list the old getOrders() referred to, so the quantity comes from the same data.

Other things need to move together with this. The holdings response classes must expose getPro, getIndividualOrders and getFraction, with getOrders on the fraction type. ImageLoadListener must be a Glide RequestListener for the listener call to type-check. The market-order-placed screen is already moving from a custom listener type to RequestListener with onResourceReady, which suggests ImageLoadListener probably needs the same check. The remaining short-named calls in this file, such as the Z0() comparison that picks the initial page, still need a look, though I am not changing them here.

A test should pin down the held quantity for a pro holding and for a fractional holding, and that sell enables only with a positive quantity and the required instrument status. It should also cover what happens with null or empty order lists. A UI check should confirm that the logo shows the placeholder and then the image, and that the four tabs show their overview, research, news and activity icons.